The restart holder for the bottom-sheet asset card types its slot content as the project's own RestartableLambda wrapper. Other composables in the codebase are moving their content slots onto the Compose runtime's standard composable-lambda type. Until this holder follows, its field and constructor signature will not match the content lambdas callers now produce and pass to BottomSheets.bottomSheet. It should use the same standard type so the card keeps recomposing correctly.

AssetCardLambda captures every argument of a BottomSheets.bottomSheet call so the call can be replayed on recomposition. Its invoke forces bit 0 of the stored changed flags, passes them through ComposeNodeHelper.updateChangedFlags, and passes changedFlagsExtra unchanged. The content slot is stored as app.compose.RestartableLambda in three places: the field, the constructor parameter and the local in invoke. The related holders are switching that slot to androidx.compose.runtime.internal.ComposableLambdaImpl, among them PayOptionCardContent, ActionContent and ComposeHelpers.renderSection. Once the call site that builds this holder hands over a ComposableLambdaImpl, the old type no longer fits.

I am changing all three spots and the import, and leaving the flag handling and argument order exactly as they are. I considered widening the slot to Function2 or Object, but that would lose the type that bottomSheet probably expects for its content parameter. Keeping the concrete runtime type also matches the sibling holders. BottomSheets.bottomSheet itself and whichever code constructs AssetCardLambda still need a look to confirm they take and supply ComposableLambdaImpl. A test should check that a restarted call passes the same content instance through, sets the force bit in the flags and leaves the extra flags untouched.